In the SDK manager, the role-reporting methods createRole, enterGame and roleLevelUp declare their parameters with sloppy names: "PlayName", a misspelled "plyaerLevel", and capitalized "ServerId"/"ServerName". These read like type names, break normal Java naming style, and make the signatures confusing for callers reading IDE hints or docs. The parameters should have clear, correctly spelled lowerCamelCase names that match the fields they fill. Behavior must not change, and callers should not need any changes.

Right now the three synchronized methods createRole, enterGame and roleLevelUp each take the same five arguments: a player id, name, level, server id and server name. They copy them into roleId, roleName, roleLevel, serverId and serverName on this object. Then they post a clone of the object to mHandler with MSG_TO_CREATE_ROLE, MSG_TO_ENTER_GAME or MSG_TO_LEVEL_UP. The parameter names are inconsistent. "plyaerLevel" is a typo, and "PlayName", "ServerId" and "ServerName" start with capitals the way class names do. Since this is public SDK surface, those names show up to anyone integrating it.

I plan to rename the parameters to playerName, playerLevel, serverId and serverName in all three methods. I'll keep playerId as it is. The method bodies keep assigning through `this.`, so naming the parameters serverId and serverName, the same as the fields, is fine. The qualifier makes it clear which is the field and which is the parameter. One thing to watch is any assignment that leaves off `this.`. It would then quietly assign the parameter to itself. Each assignment here already uses `this.`, so that risk is covered.

Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers all stay the same. Callers that reach these methods through reflection or JNI match on types, not names, so they are probably unaffected too. Still, a quick search is worthwhile for any docs or comments that mention the old names. I'll leave the misplaced spacing around `=` and the rest of the formatting alone to keep the change narrow. A test would only need to confirm that the fields are set from the arguments and that the right message type is posted for each method. The existing behavior should pass unchanged.